Fetching a vehicle's personalization profile information doesn't work. The profiles list in the response can't be read, because the profile entry type is declared in a form Gson can't instantiate without extra setup. Callers need to get each profile's name, slot, type, connection state and other fields straight from the parsed response. Any field the server leaves out should just read as null.

Right now ApiPersonalizationVehicleProfileInformation is an interface with nullable getters annotated @get:SerializedName. Its own doc comment says Gson can't create an interface by itself, so reading the profiles list needs a registered adapter or an instance creator. The Retrofit setup in the test uses plain GsonConverterFactory.create(). That means deserializing a profileInformation response with a non-empty profiles array probably fails. I could register an InstanceCreator or a custom deserializer, but then every client would need that configuration. Turning the type into a data class with @SerializedName on the constructor properties is simpler, and the plain converter works.

Every property gets a default of null. Gson generally bypasses the Kotlin constructor when it builds objects, so omitted fields come out null whether or not defaults exist. The defaults mainly make the class easy to build in code, and the doc comment should say that each field is null when omitted. The nested enums ConnectionState, ProfileType and UserType stay as they are. The test goes next to the existing software update test and uses MockWebServer. It should check that getPersonalizationProfileInformation requests /v1/vehicle/{finOrVin}/personalization/profileInformation. It should also check that a single profile decodes with the right profileName, the Int slotId, and connectionState mapped to CONNECTED. I still need to look at whether other code implements the interface, because those implementations would break.